The drawer binding for the reader screen, like the other generated binding bases, extends an unclearly named internal base class (n2.e_2) rather than the standard data-binding base. It should extend the standard data-binding base so that it works with the AndroidX data-binding runtime and tooling.

DrawerLayoutBinding currently extends n2.e_2 and calls super(view, 1, obj): root view first, then the int, then the binding component. It holds the content binding, the drawer, the navigation view and the table-of-contents RecyclerView. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the same three values in a different order: component, root view, int. So I switch the superclass, add the import, and reorder the call to super(obj, view, 1). The value 1 stays as it is. Unlike the sibling bases that fix the int at 0, this binding passes 1, probably one observable field for the nested content binding. I keep that value and do not normalise it.

This has to happen together with every other base that extends e_2. Those include the RecyclerView, image and text bases and SubscriptionStagesBinding, and BaseReaderFragment's binding field type has to change too. Any subclass that calls e_2-specific methods still needs a check. A test should show that the root view and the component reach the matching ViewDataBinding slots. It should also show that ReaderMainBinding still forwards rebinds to contentBinding.